The course and teacher pickers on the schedule-creation screen cast every selected list element to CommonListInfo by hand before reading its name or id. The same noisy casts appear on the class-creation screen. The cleanup should read the selected item's name, currId and teacherId directly, without casts and without the now-unused import. Dialog behaviour stays exactly as it is today.

In CreateScheduleActivity, both onItemClick listeners fetch courseList.getList().get(i) or teacherList.getList().get(i) and cast each result to CommonListInfo. The name goes into the field's text. The id goes into its tag: currId for the course, teacherId for the teacher. The comment says getRequestParams later sends the course tag as currId. The casts exist because getList() probably hands back raw or Object-typed elements. Other files in this change call getName and getCurrId on the elements without a cast, and ChatBarActivity calls getImgPath on groupInfo's elements the same way. That only compiles if CommonInfo's list, and GroupInfo's, are declared with element types. So I'll take it that the models now carry element types, and I still need to confirm that in those model classes.

The cleanup is to drop the casts, call the getters directly on the elements, and remove the CommonListInfo import, which nothing here uses anymore. I don't want to keep the casts as a defensive measure. With a typed list they add nothing, and a wrong element type would surface as a ClassCastException either way. CreateClassActivity needs the same edit. The name, the tag and the dismiss call stay the same. There isn't much to unit test. A check should confirm that choosing an item still puts its name in the text and its currId or teacherId in the tag, and that fastjson still fills the typed list when it parses the broadcast JSON.